The blur helper that scene-editing and device screens use to fade their title bar while a NestedScrollView scrolls is named g_2, and its blur method is just a. Call sites read poorly. A reader of the weather-condition fragment, or of its sibling fragments, cannot tell what the helper is or what the call computes without opening the core library. The helper class and its method should carry descriptive names that say what they do, and every caller should be updated. Scrolling and blur behaviour must stay exactly as they are.

Right now the weather fragment builds one g_2 instance and calls its a method from three places. The first is onOverScrollTranslated on the nested-scroll layout, which passes the spring offset v. The second is onContentScrollChanged on the same listener. The third is the scroll view's own OnScrollChangeListener. Each call passes scrollView, ScreenUtils2.dpToPx(12), 0, either blurLayout or titleView, null and scrollBlurCallback. The over-scroll path also passes the offset. The code picks blurLayout when it exists, falls back to titleView, and skips the call if both are null. Nothing about that is wrong. The trouble is only that g_2 and a say nothing about their purpose, so the comments have to explain what the calls are for.

The fix is a rename in the core blur package. The helper becomes NestedScrollViewScrollBlurHelper, which names the kind of view it tracks and its role. The method becomes calculateBlur. I considered wrapping g_2 in a thin, well-named adapter inside the app. That leaves two names for one thing, and the opaque class stays reachable for anyone else to use. Renaming at the source is cleaner because every caller moves in one step and the old name stops existing.

Because the name goes away, every import and fully qualified reference has to change in the same change, or the build breaks. That includes files that import it by simple name, such as this fragment, SceneDeviceSelectFragment and AddDeviceFragment. It also includes files that spell out com.torviria.core.blur.g_2 inline, such as SceneAutoPreviewFragment and TimeConditionFragment. Other users probably exist too. I'll search the whole project for g_2 and for calls to a on these instances before I'm done. The method has two overloads, one with the float offset and one without, and both have to be renamed together so the over-scroll path and the plain-scroll path keep resolving to the same logic they call today.

I'm keeping the arguments untouched. The 12dp value, the 0, the null, and the choice between blurLayout and titleView all stay exactly as they are. That way the only difference is the name. The explanatory comments at each site can stay, since they describe behaviour that doesn't change.

There isn't much to test, since nothing should behave differently. A compile across all modules is the main check, because it proves no stale reference remains. If the core library has unit tests for the helper, they should now refer to calculateBlur and still give the same blur values for a given scroll position and offset. A quick manual scroll on the weather screen should show the same behaviour as before. That means scrolling normally and also pulling into the spring over-scroll, with and without a blur layout present.